The app's lifecycle hooks do nothing for analytics. The add-provider hook is empty, and background and foreground transitions only flush the log. As a result no analytics provider is registered, and no project session is recorded. We want the platform analytics provider active at startup. Each project session should open when the app comes to the foreground and close when it goes to the background, with collection paused while the app is in the background.

Right now addAnalyticProvider(context) is an empty body, performEnterForegroundTasks does nothing, and performEnterBackgroundTasks only calls TWXLogger.flush(). So analytics never receives a provider or a session boundary. The hooks already get the Context or Activity and the TWXProject, which is everything the analytics service needs. I'll get the service through TWXNewAnalyticsService.getInstance(...) in each hook rather than holding a reference in this object. That keeps TWXTasks stateless, and the activity passed in works as the context. In addAnalyticProvider I register a TWXPlatformAnalyticsProvider and turn collection on. On background I stop the session for the project, turn collection off, and then flush the logger as before. On foreground I start the session and turn collection back on.

Ordering matters here. The session stop should happen before collection is disabled, because otherwise the stop event might be dropped. The same reasoning applies to foreground, where start comes before enable. Whether a start before enabling is still recorded needs a check in the service. addAnalyticProvider should run only once, or the provider will be registered twice; the call site still needs a look. A test should confirm that a background-then-foreground cycle yields one stop and one start, and that collection ends up enabled.